The view models that talk to the server over MQTT write their method codes as bare numbers. These include device info, adding devices to a region, region detail, editing a region, and adding a region or device. Some are decimal (296, 297, 385, 386, 241) and some are hex (0x0122, 0x0123, 0x00F1). This makes it hard to tell which command or reply a case handles, or to spot a typo or a mismatch between screens. The codes should be referred to by meaningful shared names, and the protocol behaviour should stay exactly as it is.

Right now DeviceInfoViewModel sets the payload method to 296 when it changes a device's area and name, and to 385 when it adds a camera. Its reply switch then matches 297 and 386. The sibling view models do the same with other numbers: 300/301, 292/293, 288/289, and 241 for the generic failure. RegionDetailViewModel writes its values in hex, with 0x0122, 0x0123 and 0x00F1. So the same failure code shows up as 241 in one file and 0x00F1 in another. The add-camera pair 385/386 appears in two files. Nothing ties those occurrences together apart from the reader's memory.

I will reference named constants from the mqtt package class, MqttConstanst, everywhere a code is sent or matched. The failure code becomes wan_mqtt_action_fail, and each request/success pair gets names such as wan_mqtt_change_device_area_and_name and its _suc partner. A per-file private constant or an enum would be the other options. Per-file constants would keep the duplication, and an enum cannot be used in a plain int switch without conversion. The values have to be compile-time constant ints, meaning static final with literal initialisers, or the case labels will not compile. I keep the existing class name spelling because the imports across the files already use it.

The real risk is a wrong value. Each constant must equal the literal it replaces, and the hex and decimal forms must agree: 0x0122 is 290, 0x0123 is 291, and 0x00F1 is 241. The desc filtering and every branch body stay as they are. Some comments still quote raw numbers such as 301 and 241; they stay correct as long as the values match. A simple test should assert each constant's numeric value against the old literal. That pins down, for example, that the add-camera success code is still 386 and the failure code is still 241.